Code on the login screen gets its cached views through an accessor with the odd, unclear name `_$_findCachedViewById`. That name is awkward and hard to read. Callers should use a plainly named accessor on `LoginActivity` and behave exactly as they do now.

The slide-up task reads views through `activity._$_findCachedViewById`. It uses `bottom_empty_view` to get its on-screen location, which feeds the move height when `getMoveHeight()` is zero. It uses `layout_input` as the target of the `translationY` animator when `getAnimUp()` is null. The slide-down task, the get-code click listener and the SMS countdown timer call the same accessor. That makes this a rename across every caller. I'll switch each call to `findCachedViewById` and leave the arguments, casts and null checks alone.

I'm renaming rather than adding a second method beside the old one, so there is a single, plainly named entry point. The method on the activity itself presumably gets renamed too, and I still need to confirm that, and search for any caller I haven't listed, or the build breaks. Nothing about behaviour should change. A test only needs to confirm that the layout still slides up and down and that the get-code button still counts down and resets.